The video tests cover only part of area A13. Nothing checks uploading a clip already on the phone, with the title it is given and a cover. Nothing checks the upload size cap for non-members, missing files, or accounts with no mobile number. Quick-publishing a video as a work, recording with the camera for my list or for a chat, and the notification-settings tutorial video are also untested. The shared "my videos" helper can pass before any video is listed, and storage and camera permissions are never granted. A13.2–A13.5 need end-to-end coverage.

Today `myVideos` builds `ResourceVideoActivity` and waits until either the `notify` view is visible or the list adapter has at least one row. That is too loose. A notice showing up counts as success, so a caller can go on to `menu(res, 0, 1)` while the list is still empty. The helper also never grants camera, audio or storage permissions, and the activity probably needs them before it loads anything. I'll have the helper grant those four permissions first and then wait only on the list count. Every current caller expects at least one video, so that stricter condition is the one that matters.

The linking test signs up a second user with `signUp("other1")` while the first session is still active. I'll clear the login with `setLoginBean(null, true)` before that call. Otherwise the second sign-up may run against the old account and leave state behind, which would confuse `me()`.

For A13.2 the phone's media store has to hold a real video. Two small helpers keep this compact: `clip`, which asks ffmpeg for a short testsrc mp4 under external storage, and `key`, which strips the host from a stored URL so I can ask `ReplacementServer.uploaded` for the bytes. The test registers the clip and its thumbnail in the gallery provider with a title and a 65-second duration. It then goes through the upload menu into `VideoSelectActivity`. That activity first asks for all-files access, so I grant the app-op and return a cancelled result. I pick the row labelled with the title plus "（1:05）". The duration format is the real check here: 65000 ms has to show as 1:05. Next the test confirms that `VideoEditActivity` refuses an empty title with "请输入视频标题". After saving, the stored name, the uploaded video size (equal to the file length) and a non-empty cover image are all checked, and the row shows the new name.

The limits test fakes a 129 MB file with `RandomAccessFile.setLength` and gives it width and height through the shadow metadata retriever, so the file looks like a video without writing 129 MB of real frames. It expects the "上传视频大小超限，请通过认证提升限额" toast and a jump to `AuthEditActivity`. After the file is deleted, the same result should give "视频文件不存在". An account with an empty mobile number should get the real-name notice and then the mobile popup.

A13.3 runs the quick-publish form through each refusal rule: empty title, 73 characters against the 72 limit, empty summary, and 1025 characters against the 1024 limit. A valid submit should store a work with the right uid, title, info, video URL and `tpid` "40_90", and open `ClassicPreview`. For A13.4 the real recorder can't write a file in Robolectric, so I read the private `videoFile` field between the two taps on the record control and copy an ffmpeg clip over it. From my list, the recording should lead to `VideoEditActivity` with the path stored in `object1`. From the chat, the URL should sit under the chat storage prefix for my uid, and the bytes should be uploaded there. A13.5 opens settings from the notification screen, picks 教程, and checks that `VideoPlayActivity` loads the `.mp4` URL in its web view and closes when `btn_close` is tapped.

All of this depends on ffmpeg being on the test machine's path, on `PictureJobsTest.Gallery` and `BrowserJobsTest` helpers such as `write` and `signInAs`, and on the replacement server storing videos and works. Some of those may still need changes.